The user info card message UI still registers itself through the old chat UI registration helpers and message type lookup. Those APIs have moved or been renamed. It should register through the current chat UI registry API, so the card keeps rendering at full width and the module still compiles.

Right now `UserInfoCardMessageUI.register` calls `registerDefault` from the `chatui` package. It gets the message type through `MessageTypeHelper.getMessageType(IMMessage.Companion)` and passes `enabled = true` plus a `composable` lambda. That lambda unwraps `message.relation` as a `UserInfoCardMessage` and draws `UserInfoCard`. The registration API now lives beside `ChatUIRegistry` in `app.chat.ui` as a `register` extension with `fullWidth` and `contentBlock` parameters. The message type now comes from a `getMessageType` extension on `IMMessage.Companion` in `call.balance`. So I switch the imports and the call site.

A method named `register` that takes a parameter named `register` and calls the `register` extension would be hard to read. It also risks resolving the call to the member instead. So I rename the method to `registerMessageRenderer`, and every caller has to be updated too. I am assuming the old `enabled = true` meant full-width rendering; I still need to confirm that. The lambda body stays as it is. A check should show the card registered under the same message type and still drawn full width.